In DocWebView, several names give no hint of their meaning. The listener callback's parameter is a bare `i`, and the string returned by `transformInstruction` is held in a local called `s` in two places. Readers and implementers of `DocViewEventListener` have to guess what these values are. Give them descriptive names without changing any behavior.

`DocViewEventListener.docLoadCompleteFailedWithIndex` takes an int named `i`, which says nothing at the interface level where implementers read it. In `updateScale` and in the page-change path, the result of `transformInstruction(this.mCurrentScaleType, this.originalPageAction)` is stored in `s`. It is null-checked, then passed to `callPageChangeJs` in one place and `doChangePage` in the other. I'll rename the parameter to `index`, since the method name already says what it is. I'll rename both locals to `instruction` to match the method that produces them.

All of this is purely a naming change. Parameter names in Java interfaces don't bind implementers, so existing listener implementations keep compiling unchanged. The locals are confined to their blocks, so nothing else in the file needs to change. The null checks and the calls they guard stay exactly as they are. No new test is needed. Existing behavior around scaling and page changes, including the CROP_CENTER branch, should behave identically.